The server class that forwards remote SCL entry calls is full of redundant casts. Every forwarding method casts the result of `_RemoteObject_enter` to `Object` before storing it in an `Object` variable. The matching skeleton casts the clone of its operations array back to the type it already has. Compilers and IDEs flag each of these, and the noise hides warnings that matter. I want these casts gone so the classes build without redundant-cast warnings. Nothing observable may change: the same operations, the same enter/exit pairing, and the same returned copies.

Each forwarding method in this server class follows one bracket. It declares `Object objectToken = null`. Inside a try it calls `_RemoteObject_enter` with the method's name and stores the result in `objectToken`, then delegates to `mObject`. In the finally it passes the same name and the token to `_RemoteObject_exit`. Every one of these assignments today carries an explicit `(Object)` cast. The target variable is already `Object`, and the code compiles with the cast, so `_RemoteObject_enter` probably returns `Object` or a subtype. That makes the cast a widening no-op that only produces redundant-cast warnings, once per method from `save` through `getEntryName`.

The skeleton has the same problem in `getOperations`. It returns `operations.clone()` wrapped in an `(Operation[])` cast. Since Java 5, `clone()` on an array is typed as the array's own type, so the cast adds nothing. Dropping it still returns a fresh shallow copy, and callers still cannot reach the internal array through this method.

I considered leaving the casts and suppressing the warnings with an annotation on the class. That would also hide genuinely useful warnings in the same scope, and the casts carry no meaning worth keeping. I also considered reshaping the bracket itself, for example by declaring the token at the point of assignment or pulling the enter/exit pair into a helper. That would go well beyond a cleanup. The token has to be visible in the finally block, so it must stay declared and null-initialised before the try. I keep every method's structure as it is and touch only the cast.

The main risk is changing behaviour by accident. Removing an upcast to `Object` changes neither the bytecode's meaning nor overload resolution, because the value is only assigned, never passed directly into an overloaded call. The name strings passed to enter and exit must stay identical within each method. The comment on `save` calls this out, and I will not touch any of those literals or the comments about `mObject` being null outside the instance window. If `mObject` is null, the call still throws a NullPointerException inside the bracket and the finally still calls `_RemoteObject_exit`. A null token works as before, because the variable is still initialised to null before the try.

Other generated server and skeleton classes in the project probably follow the same pattern and still need a look. I will limit this change to the SCL entry server and its skeleton so the result is easy to check. It is worth confirming that `_RemoteObject_enter` really returns `Object` or a subtype. If it were declared generically or overloaded in some way that needed the cast, the compiler would say so.

Since nothing should change behaviourally, a test should pin down the invariants. For a representative method such as `exists` or `readText`, check that `_RemoteObject_enter` and `_RemoteObject_exit` are each called once with the same name, and that the token returned by enter is the exact instance handed to exit. Also check that exit is still reached when `mObject` throws. For the skeleton, assert that `getOperations` returns an array equal in content to the operations table but not the same instance, and that modifying it leaves later results unchanged. A clean build with no redundant-cast warnings for these two classes covers the rest.